The app starts refreshing its connect configuration at launch, but it keeps no handle on that refresher, so nothing can ever stop it. When an emulated process terminates, the refresh should stop cleanly rather than be left running with nothing owning it.

Right now, inside the startup method that also saves boot info, SecurityApplication creates a throwaway ConnectConfigUpdater and calls startUpdate with the network app id and region from string resources. Because the instance is never stored, the application has no way to reach it later. The fix is to hold the updater in a final field, start it through that field, and override onTerminate to call stopUpdate before super.onTerminate(). I'm keeping a single owned instance instead of building a new updater in onTerminate, because a fresh instance would not know about the refresh that is running.

onTerminate only fires in emulated environments; on a device the process is killed, so I'll say that in its comment. I'm assuming stopUpdate is harmless if startUpdate never ran, which still needs a look. A test should check that after terminate the same instance that was started has been stopped.